The status task and its sibling listeners still point at the old session-state class. The online session is now handled by a single connection class. Every callback that drives connect, reconnect and teardown has to work against that class, or the online game can't build or recover its socket.

ConnectionStatusTask holds a SessionState owner and picks a behaviour by selector. Case 0 releases the owner, case 1 shows "Re-Connecting...", and case 2 spends one reconnect retry when retryCount is above zero. SocketListener, BackKeyListener and CountdownTimerTask are built the same way around SessionState. The connection logic is being consolidated into GameConnection, and SocketListener is moving to Emitter.Listener. That leaves this task's field, constructor and local variables typed against a class the callers no longer hand in. The fix is to retype owner, the constructor parameter and the case-local variables to GameConnection. The switch logic stays as it is. A wrapper or adapter around the old type would keep two session classes alive for no gain.

GameConnection needs release(), retryCount and whatever else the cases reach for. That probably still needs a look. I keep the local names sessionState and sessionState2 to keep the change small. Whoever posts this task, such as CountdownTimerTask mode 0 with selector 2, must now pass a GameConnection. A test should check that selector 2 lowers retryCount only when it is positive, and that selector 0 calls release() on the connection.